When a phone MIDlet is started through Phone.start without extra arguments, it gets no JAD properties. It therefore has no ranking server to talk to. Every caller has to pass --propertiesjad by hand. Starting a phone should by default give the MIDlet that phone's own JAD, which points the ranking server at this machine.

Right now start builds an argument array of 5 plus the number of extra arguments. It puts --device with device/<phone>.xml first and the extras before the MIDlet. When extra is empty, no properties JAD is passed at all. The doc comment names --propertiesjad only as an example extra, so every caller that wants the ranking server has to repeat the path.

I'll make the empty case mean "use the phone's JAD": replace extra with --propertiesjad and src/<phone>/<phone>.jad before the array is sized, so the existing copy logic stays the same. I check only for length zero, not for whether --propertiesjad is present. That way a caller passing any extras keeps full control, and the default never collides with an explicit choice. This assumes src/siemens/siemens.jad and src/nokia/nokia.jad exist. That still needs a check. A test should start each phone with no extras and see the JAD's properties; one with extras should see only those.